In the conversation practice list screen, the database handle used in the view setup is named with a single letter, `b`. Anyone reading the row-click handling or the list loading has to scroll back to learn what it is. Please give it a descriptive name so the code reads clearly. How the screen behaves for users must not change.

In `onViewCreated`, the result of `DatabaseDoor.getDatabaseInstance(activity)` goes into a local `val b`. That handle is used in two places. The anonymous `OnItemClickListener` calls `getLessonPremiumStatus()` on it for rows at `position >= Utils.UNLOCKED_CONVERSATION_NUMBERS`. The load block calls `getConversationPracticeList()` on it when `conversationList` is still null. The name says nothing about what it holds, and the listener sits far enough from the declaration that a reader loses track of it. I'll rename it to `database` and update both uses.

I'm keeping it a local `val` rather than turning it into a fragment property or calling `getDatabaseInstance` again at each use site. Nothing outside `onViewCreated` needs it, and a captured local `val` works unchanged inside the listener object. The name is local, so no other file has to change. The only risk is missing a reference, and the compiler would catch that. A test, or a manual check, should confirm nothing changes. Rows below the unlocked count still open directly. Rows at or above it still go through the same status call and dialog path. The list still loads from the database only on first creation.